The popup progress helper has confusing names. The createPopupWindow parameter is named mContext, which reads like a member field, and the static Handler field is misspelled "hadler". As part of a wider naming cleanup, these should read correctly so the code is easier to follow. Behaviour must not change.

In createPopupWindow the Context parameter is called mContext. The "m" prefix is the member-field convention, and it sits next to the real static field mProgress, so a reader could take the parameter for class state. The method builds a new DWait when mProgress is null or belongs to a different context, then sets the logining message and shows it. None of that logic changes. I only rename the parameter to context in the signature, the javadoc @param, and each place it is used. The static Handler field hadler is a typo. I rename it to handler at its declaration and at the sendEmptyMessage(0) call inside the delayed close thread.

This is a pure rename, so the risk is a missed reference. I still need to search the rest of the project for any outside use of hadler, since the field is package-visible static. A parameter rename does not affect callers. A compile is the main check. There is no new behaviour for a test to pin down beyond confirming that the popup still shows and auto-closes.